On the profile edit screen, a user may type a new name and then leave to pick an avatar from the album. When they come back and save, the typed name should still be what gets stored. Two password boxes that don't match must be refused with "两次输入的密码不一致". Leaving both password boxes empty should save the other fields and show "修改成功". The account test should cover all three cases.

The account test today opens User_Reguser in a single step. It types "改名", taps the register button and waits for "修改成功". That never covers a trip away from the screen and back, which is what choosing an avatar does. I suspect the screen reloads the stored profile when it becomes visible again, probably from onRestart or onStart. That would overwrite the typed name, and the save would then send the old one. I still need to look at that code before I change it. A user would also expect mismatched passwords to be caught before any request goes out, and the screen may not be checking that yet. Blank passwords should mean "keep the current one".

For the test, I'll build the activity through Robolectric.buildActivity and keep its ActivityController. That lets me step it through pause, stop, restart, start and resume after typing the name. A plain open() can't do that. Then I'll enter "new1" and "new2" and assert that the shown message is the mismatch text. Next I'll clear both boxes and save. The test should pin down "修改成功" and that the backend store holds "改名" for that usercode. Those checks prove the name survived the round trip and that empty passwords don't block the save.